ShareInfoPresenter still shares to WeChat through WeChatShareHelper. That helper appears to be giving way across the project to a renamed WeChat share helper whose webpage-share calls take only title, content, url and image, with no trailing fifth argument. The presenter should move to the current helper so it keeps compiling and WeChat friend and Moments sharing keeps working as before.

Right now ShareInfoPresenter imports WeChatShareHelper. Its show() sends the fetched share info to a WeChat chat session through shareWebpageToSession, and its hide() posts it to Moments through shareWebpageToTimeline. Both calls pass title, content, url and img from shareInfo, plus a trailing null. The project is renaming classes widely, for example ForumReplyCache to ForumDetailDataHolder and PageRegistry.getPageKey to getPageName. The WeChat helper is probably being renamed to WxShareHelper in the same sweep, with the unused fifth parameter dropped. Keeping the old name would mean adding a shim, and the rest of the codebase is doing direct renames, so I will switch the import and both call sites to WxShareHelper and call it with four arguments.

The QqShareHelper import stays as it is. I still need to check that WxShareHelper.getInstance(activity) behaves the same for a null or blank image as the old call did when it got null. I also need to search for any other WeChatShareHelper users. A check should confirm that show() opens a session share and hide() opens a timeline share, both carrying the same title, content, url and image as before.